When someone leaves the home tab for the "My" tab while the VIP company and user lists are still loading, late replies should show nothing. Today an empty or failed reply can still pop up a message on a screen the user has left, or disturb the "My" page. Separately, after a seeker logs in, the saved "userpassword" preference should not contain the password as typed.

The home fragment probably requests the VIP companies and VIP users, and its callbacks toast on an empty list or a failed call without checking whether the fragment is still attached. If the user taps my_layout first, those callbacks then run against a fragment that has been replaced by MyFragment. I want each callback to return quietly once its fragment is no longer added. Cancelling the requests when the view goes away would also work, but the HTTP layer probably has no clean way to cancel, so a check inside each callback is simpler and covers every reply path. Both outcomes need the check: an empty companies array and a missing users entry, which makes the stub fail. The other listing screens probably need the same guard. Login storage also needs a look so the raw password is no longer written to prefs.

The test holds the stub lock so that no reply can come back. Inside the lock it opens home, clicks my_layout, flushes the fragment transaction, sets companies to an empty JsonArray and removes users. It then releases the lock and calls settle(), so that replies that show nothing have arrived. Finally it asserts there is no toast and that MyFragment is still in home_linearlayout. The login test also asserts that "userpassword" does not contain "123456".